The web navigation screen builds its avatar change and delete use cases from app-level avatar and current-user dependencies that the app component no longer offers in that form. This wiring is probably why the screen fails to compile or gets the wrong objects. Both use cases should receive the app component's current avatar storage, current-user listener registry and avatar updater. They should keep their separate instances and the argument order they use today, so changing or removing a profile photo from this screen works again.

Right now the injection code for the avatar flow pulls three things from the app component twice: once for the change use case and once for DeleteUserAvatar. It reads avatarUploader() as an AvatarUploader, casts currentUserProvider.get() to CurrentUserProvider, and reads avatarCache() as an AvatarCache. The app component now exposes these roles through createAvatarStorage(), listenerRegistryProvider and createSecureStorage(), typed as AvatarStorage, ListenerRegistry2 and UserAvatarUpdater. The names of the last two are unclear, but those are the accessors that fill the uploader, current-user and cache roles. So the fix is to point each read at the matching accessor and change the declared types to match.

I keep the local variable names as they are, such as avatarUploader, currentUserProvider, avatarCache and their delete counterparts. That way the constructor calls below stay the same and the change touches only the reads. I still need to check that the change use case and the DeleteUserAvatar constructor take the new types in those positions. If they still expect the old types, this will not compile. I also keep the existing comment's intent: each use case gets its own reads rather than one shared set of instances. That avoids changing lifetimes or sharing state. DeleteUserAvatar's different argument order stays as it is. The cast on listenerRegistryProvider.get() has to match what that provider really yields, or it fails at runtime rather than at build time.

A test should build the component and check a few things. Both avatar use cases should be constructed without a cast failure. The change and delete paths should each get their own storage and updater instances from their own reads. DeleteUserAvatar should receive its arguments in its expected order, so the repository, updater, data, registry and storage land in the right slots.